The live module reaches the application context through `LiveSdkPlugin.getApplication()`, but files import it from two packages, `live.sdk.plugin` and `live.sdk.core`. We want one consistent way to get the application for strings, toasts and analytics across the live code.

Right now the gift dialog fills the recharge label by calling `LiveSdkPlugin.getApplication().getString(...)` with `xz_live_gift_recharge`. Other live-room presenters and callbacks use the same call, some imported from `live.sdk.plugin` and some from `live.sdk.core`. Having two import paths for one entry point is confusing, and it will break as soon as one of them goes away. I'm moving every caller to `LiveSdk` in `live.sdk` and reading its `application` property. I'm not choosing one of the two plugin packages, because that would keep the plugin-shaped API in place.

In this dialog the change is only the import and the single expression. The amount is still formatted with `BigDecimal.setScale(2, ROUND_HALF_UP)`. The presenters, lambdas and result callbacks that build toasts, error strings or analytics events from the application need the same swap. The other files that also change probably do too, and I still need to check for any leftover `LiveSdkPlugin` references.

`LiveSdk.application` has to be initialized before this dialog's `onCreate` runs. A test should confirm that the recharge text renders with a two-decimal amount.